The add-wish-list screen still calls the pager's old load-start and load-end reporting methods. The pager's data-loading reports are being unified under one naming across screens. This screen should report the start and end of its list loads the same way the other screens now do, so that tracking stays consistent.

Today AddWishListActivity tells the pager about a load in two places. loadData calls pager.startLoad() right before it resets paging state and refreshes the cart. The _addWishListInfo observer calls pager.finishLoad() when a page arrives, before it clears and refills the adapter. Other screens use different spellings for the same calls: endLoad, setDataStart, and startTrack for page tracking. They are being moved to reportDataStart and reportDataEnd, and reportPageStart for the page case. This screen has to follow, or it will likely stop compiling or stop reporting once the old names go away.

The fix is a plain rename. I map startLoad to reportDataStart and finishLoad to reportDataEnd. The call sites stay where they are, so the order relative to the cart refresh and to the adapter clear does not change. I don't add any wrapper that keeps the old names alive. A test should check that one start report and one end report go out for each load in loadData, and that refresh still replaces the whole list rather than appending to it.